The list response handlers no longer build against the current networking API. BaseCallback and ListCallback now take type parameters, and HttpResponse gives its body and status code through accessor calls rather than properties. Every handler needs to compile against these types again and keep delivering parsed lists and failures exactly as it does today.

Right now ListResponseHandler extends a raw BaseCallback() and holds a raw ListCallback?. It reads response?.body and response?.code as if they were properties. The shared types have become generic and HttpResponse exposes body() and code() as methods, so this code fails to compile. ListResponseCallback10 already extends BaseCallback<String>, which confirms the body type is String. I parametrize the base as BaseCallback<String> and switch every body and code access to a call. For the callback I use ListCallback<Any?>. The handler builds lists without knowing their element type, and picking a concrete type would push a change onto every caller. I should still check whether any call site expects something narrower.

The logic stays as it is. The verbose log, the JsonObject cast, the "data" and "code" checks and the catch path all keep their meaning. A null response still delivers no failure, and onFailure still receives the HTTP status code. The same edit applies to the Strict, Retry, Lenient and Fallback handlers and to ListResponseCallback10. A test should check that a valid envelope reaches onListLoaded and that a non-object body produces onFailure carrying the response's code().